The e-class loading code uses parameter and variable names that say nothing about the data they hold. Examples are exclamationList, checkList, okList, AttachmentAdapter2 and StatusListener, and the same values go by different names from one file to the next. Readers cannot tell lessons, answers, attachments and answer files apart. Rename them so each name says what it holds. Behaviour stays the same.

EclassPendingLoader receives the mapped lists as pendingList, exclamationList, checkList and okList. When isSave is true it passes them to model.repository.saveEclass. The callers in EclassViewModel build those same lists as classList, pendingList, fileList and recentList from the mappers toEclassDataEntities, toEclassAnswerEntities, toEclassAttachmentEntities and toEclassAnswerFileEntities. The same value is called pendingList in one file and exclamationList in the next. That is confusing to read and makes argument-order mistakes easy. I will rename the parameters after what the mappers produce: answers, attachments and answerFiles. In the pending loader I keep pendingList for the lesson list, since that one is nullable and is forced with !! before saving.

The explicit `== true` on a non-null Boolean adds nothing, so I am dropping it. EclassDataLoader and the view model's local variables get the same names. The adapter and listeners are renamed to match too: AttachmentAdapter2 becomes AnswerFileAdapter, ClassesListener becomes VideoListener, StatusListener becomes FileDeleteListener. FileClickListener's holder type follows the adapter rename. References elsewhere to the renamed classes probably need updating, and I still need to check for them. The argument order to saveEclass stays the same. A test should check that saveEclass still receives the four lists in the same positions, and that it is not called when isSave is false.